The preset shape classes, including BorderFrame, callouts, brackets and hexagons, all extend a base named ShapeBase2. The name says nothing about what the base is for. Renaming it to something descriptive would make the shape hierarchy easier to read and maintain.

BorderFrame and the many other preset shape classes declare ShapeBase2 as their superclass. These include LeftBracketShape, BoxShape, Callout1Shape, HexagonShape, FrameShape and TextRectShape. The trailing "2" suggests it is one of several numbered bases, yet it is probably the common parent for drawing-object shapes built from a BaseDrawingContext, an origin and a ShapeElement3. I want the name to say that, so I am renaming the base to DrawingObjectShape. The alternative is to keep ShapeBase2 and add a descriptive subclass between it and the shapes, but that adds a layer without removing the confusing name.

This is a pure rename. BorderFrame keeps its ranges table, its 21600-unit geometry and its adjust-value handling. The work is the base class file and every subclass's extends clause, which covers the files listed plus others. I still need to check for any other remaining references, such as factories, casts or instanceof checks. The test that matters is that everything compiles and the preset shapes render exactly as before.